The Google Play Games services manager identifies the messages it sends and handles by raw integers such as 25, 64, -6, 62, 63, 65, 49, 51 and 66. A reader cannot tell which message each number means without looking it up elsewhere. If the numbering ever changes, these sites silently break. The same problem exists in the billing manager, the utility handler and the activity lifecycle code. Every message id used in these Java classes should be referred to by a readable name. The shared message definitions should be the single source of truth, and behaviour should not change.

Right now the games services manager posts an alert with sendMessage(25, ...) and reports its status with sendMessageThreadSafe(64, ...). Its handleMessage switch dispatches on literal cases: -6 for destroy, 62 for login, 63 for logout, 65 for get-status, 49 for reading achievements, 51 for updating them and 66 for showing the achievements UI. The code already uses Messages.MsgShowAlertDialogData-style payload classes. That makes the Messages class the natural home for the ids, but the ids themselves are magic numbers scattered through the file.

I want to refer to them as named constants on Messages, for example Msg_Show_Alert_Dialog, Msg_Services_Status, Msg_On_Destroy, Msg_Services_Login, Msg_Services_Logout, Msg_Services_GetStatus, Msg_Achievements_Read, Msg_Achievements_Update and Msg_Services_ShowAchievementsUI. I could define private constants inside each manager instead, but that would duplicate the table across classes. The billing manager and the utility handler need the same ids, including 25 for the alert dialog, and the activity shares -6, so a single shared definition avoids drift.

The main constraint is that these names appear as switch case labels. That means they must be compile-time constants, declared as static final int with literal initializers, not computed at runtime or wrapped in an enum. The values must match the current literals exactly, including the negative lifecycle ids. If they do not, the native side will disagree with Java about which message is which. I also need to make sure no two constants collide, or the switch will fail to compile.

The same substitution has to happen in the other handlers and senders. The billing manager uses 25, 41, 42 and 43, the utility handler uses -9, 22, 24, 25 and 26, and the activity lifecycle uses -4, 29, 28, -5 and -6. Any other remaining literals elsewhere in the project still need a look.

For testing, a small check that each constant keeps its current integer value would pin down that nothing shifted. Beyond that, the existing login, logout, status and achievements flows should behave identically.